The question settings screen has small bits of clutter. The item click handler casts an adapter element to TreeNode when it should not need to, and onDestroy keeps a throwaway local just to save the TIKU settings. Tidy both so the screen reads cleanly, with no change in behaviour.

In the item click listener, popAdapter.data[position] is cast to TreeNode before onClickNode is called on it. The cast is only useful if the adapter's data is not already typed as tree nodes. QuestionLibCourseAdapter probably now exposes a TreeNode-typed list, or is being changed alongside this file to do so. If that is true, the cast is redundant and I can call onClickNode directly. I still need to confirm the adapter's element type, because without it the call will not compile. The expand/collapse callback and the loop over changePosArr that calls notifyItemChanged stay exactly as they are.

In onDestroy, apiContainer only holds MainApi.api for a single call. I inline it as MainApi.api.saveSettingConfig("TIKU", json). The order stays the same: super.onDestroy(), serialising qSettings with MApp.gson, saving the config, then the type == 1 branch. Nothing here needs a new test. A quick check that tapping a course node still expands it and that settings still save on exit is enough.